MessageRecord comparison treats two records with different uuids but the same timestamp as equal. Sorted collections therefore drop or merge distinct messages that arrive in the same millisecond. Distinct records need a consistent, total ordering so none are lost.

Right now compareTo in MessageRecord returns 0 whenever the uuids match. When they differ, it subtracts the timestamps and reduces that long difference to -1, 0 or 1. So two different messages with identical timestamps come out as 0. Any ordered set or map keyed on these records will then see them as duplicates and keep only one. The comment above the check even documents this as intended, but it breaks the contract that compareTo is 0 only for equal records.

The smallest fix is to keep timestamp as the primary key and, when the timestamps tie, fall back to uuid.compareTo(rhs.uuid). That keeps ordering by time for everyone who relies on it and only breaks ties. The sign reduction still works, since the uuid result gets clamped the same way. The comment needs rewording. A test should put two records with equal timestamps and different uuids into a sorted set and expect both to stay, with a stable order when compared in either direction.